The dispatch action code and its tests still go through opaque wrapper types, Ag.C_2 for coroutine scopes and bg.v_2.a for the empty map. Scopes and maps are hard to read and hard to build in tests. They should use the standard kotlinx.coroutines and Kotlin library types instead.

DispatchAction case 8 now casts its target to CoroutineScope and reads scope.coroutineContext. Case 26 now builds Y_2 from emptyMap<Any?, Any?>(). The test still uses the old forms of both of these. Its scope helper builds an anonymous Ag.C_2 that overrides coroutineContext, and it compares Y_2.values against bg.v_2.a. Because the type names are unclear, the test reads poorly. It also ties itself to helpers that are being dropped in the other action classes and tests, such as ErrorStateUpdater and ResumeCollector.

Since DispatchAction now casts to kotlinx.coroutines.CoroutineScope and reads coroutineContext directly, the test's scope objects have to implement that interface. Any other type would fail the cast. For case 26, I'll compare against emptyMap<Any?, Any?>(). That asserts what the code produces without naming the old helper. The checks themselves should stay the same. Case 8 must still map the Scale context to 0.5f and EmptyCoroutineContext to 1f. Case 26 must yield an empty values map. Other uses of C_2 and bg.v_2 elsewhere probably still need a look.